Files prepared for upload to the processing servers go out as a plain byte-for-byte copy. Results from those servers come back through the byte-inversion copy, so uploads should carry that same transform. A missing source or failed write should still report failure.

Today FileEncryptor.encrypt checks that the source is a regular file. It then copies it to destPath with overwrite and returns true, or prints the exception and returns false. Its comment says the servers' transform is not available, so bytes go out untouched. The project already has a byte-inversion copy, DepthFileUtils.xorCopyFile, which FileUtils2.xorCopyFile mirrors, and downloaded results pass through it. The upload side is probably the only leg that skips the transform. I'll have encrypt delegate to DepthFileUtils.xorCopyFile instead of writing a second transform here, so both directions share one implementation and can't drift apart.

With delegation, the missing-source check and the exception handling move into xorCopyFile. I still need to confirm that it returns false for a missing or non-file source, catches write errors instead of throwing, and overwrites an existing destination the way copyTo did. If it doesn't, I keep those guards in encrypt. The doc comment needs updating, and the java.io.File import goes away. A test should check that encrypt's output equals xorCopyFile's output for the same input, that running xorCopyFile on the encrypted file gives back the original bytes, that an empty file works, and that a missing source returns false.